Layout code in the group students component, and in several other views, builds its layout params from bare numbers such as -1 and -2. Readers have to remember what those numbers mean or rely on comments. The same sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour must not change.

In this class, each slot view gets LinearLayout.LayoutParams built with -1, -1. The height is then set to -1 again, the width to 0, weight to 1.0f and gravity to 17. The spacer TextView uses a width from ScreenUtil.getDimenPixels and a height of -1. The comment explains that -1 means match parent, but the code itself does not say so. That is fragile to read and easy to confuse with the 0 width that sits right beside it. I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same constant value. That means the compiled behaviour does not change.

I am leaving the other numbers alone for now. The width of 0 is a real pixel size that goes with the weight, not a flag. The gravity 17 and the resource id are separate magic numbers and belong to a separate cleanup. ViewGroup has to be imported here if it is not already. The same swap is needed in the other view classes that use -1 or -2. No new test is needed beyond making sure the project still compiles and the layout looks the same.